When a book is opened from the library, the PDF viewer should show the current page indicator, "Sayfa 1" for the first page. Today the library test only checks the intent extras passed to the viewer. Nothing confirms that the viewer actually launches with that intent and renders its first page.

The library test checks that tapping a book starts PDFViewerActivity with the right data path ("$folder/k101.mktp"), the "wordsFilename" extra and the "title" extra. It never launches the viewer with that intent. A crash or a missing page label would go unnoticed. I want to build the activity with Robolectric.buildActivity from the captured intent, run setup(), and assert that "Sayfa 1" appears among the texts shown in the window's decor view. The shownTexts helper already exists in the test code. Using the real intent is better than building a separate one by hand, because it ties the viewer's behaviour to what the library actually sends.

The viewer probably needs changes in other files so that it reads the .mktp file and shows a "Sayfa N" label. Those still need checking. The check has to run before the test deletes k101.mktp, so it belongs right after the extras asserts. The only new import is org.robolectric.Robolectric.